The network configuration object names its methods after the wrong things. Asking for the base URL returns the bearer token. Asking for the token returns a different provider's value. The "logging enabled" check actually reports whether a network connection is available. Sign-out, the authorization interceptor and the network observable all call these misleading names. Each name should describe what the method returns. Errors in this module should also go through the app's normal logger rather than an unclear helper.

In `NetworkModule`, the anonymous `ApiConstants` gives its methods misleading names. `getBaseUrl()` reads `persistentStore.getCredentialToken()` and returns null for an empty token, or "bearer abc" for "abc". `getToken()` returns `tokenProvider.get()`. `isLoggingEnabled()` asks `ConnectivityManager` for the active network. Callers have adapted to the wrong names: `SignOutService` and `AuthorizationInterceptor` call `getBaseUrl()` to get the bearer value, and `NetworkObservable` calls `isLoggingEnabled()` for availability.

I could move the method bodies, but renaming the methods keeps every body exactly as it is. That leaves no behaviour to re-verify beyond the dispatch. So the credential body becomes `getToken()`, the `tokenProvider` body becomes `getBaseUrl()`, and `isLoggingEnabled` becomes `isNetworkAvailable` on the interface as well. After that, the three callers switch names. The interceptor's rule stays: it adds no header when the value is null or empty. Any other `ApiConstants` implementations or callers still need a look. So does whether `tokenProvider` really yields a URL, since its name is unclear. The two catch blocks, in device JSON building and client construction, should log with `Timber.e`. The client builder still rethrows as a `RuntimeException`.

Tests should pin down three things. `getToken()` gives null for an empty stored token and "bearer abc" for "abc". The interceptor only sets Authorization when that value is non-empty. `signOut()` sends the token captured before the credential is cleared.